The playlist screen can be opened with loadMode 1, 2 or 3 (daily chart, updated, most searched), and each mode asks the playlist use case for a feed. The service offers only the recommended feed, so these requests are for feeds that don't exist. Modes 1–3 should load no playlists. Mode 0 should behave as before, and an unknown mode should still throw from the constructor.

Right now `loadPlaylists` switches on `loadMode`. For 1, 2 and 3 it sets `loading` to true, launches a coroutine and calls `fetchDailyChartPlaylists`, `fetchUpdatePlaylists` or `fetchMostSearchPlaylists`, then assigns the result to `_playlists`. The recommended feed is the only one the service provides, so those three calls target feeds that don't exist. The simplest fix is to stop calling them and stop assigning `_playlists` in those branches.

I'm not deleting the branches. If they went away, 1–3 would fall through to the branch that throws from the constructor, and callers probably still pass those values. The try/catch blocks with the `CancellationException` and `HttpResponseException` handlers can stay as they are, even though nothing inside will throw for now. I still need to confirm that `loading` is reset after the now-empty block, so the screen doesn't spin forever. I also need to check whether the three use-case methods have other callers or can go. The class doc should say that 1–3 load nothing. A test should check that modes 1–3 make no use-case calls and leave `_playlists` untouched, that mode 0 still fetches, and that an out-of-range mode still throws.